The countdown handler in ConfirmCodeActivity copies the outer activity into a throwaway local just to subtract one from `countdown`. It reads like noise and hides a plain decrement. Simplify it so the countdown step is clear, with no change to the timer or label behaviour.

Inside `handleMessage`, the handler sets the `send_valid` TextView to the current `countdown` plus "s". It then creates a local `confirmCodeActivity` pointing at `ConfirmCodeActivity.this`, assigns `countdown - 1` through it, and afterwards checks `countdown <= 0` to deal with `countDownTimer`. The local does nothing. It is the same object reached through a longer path. Writing `ConfirmCodeActivity.this.countdown--` gives the same read, subtract and write on the same field. The order stays the same: the label still shows the value before the decrement, and the zero check still sees the value after it.

I'm leaving the `<= 0` comparison and the timer cancel path alone, since a refactor shouldn't change when the countdown stops. Handler messages come in on one looper, so the combined decrement doesn't bring in any new ordering issue. A test should check that the label shows N, then N−1, and so on, and that the timer handling runs once the value reaches zero.